The hotel info screen's state transform no longer matches the view state it builds. The screens read fields named for what they mean, such as the average rating, text rating and review author name. The transform still fills the view state under older, vaguer names like value, valueText, ctaText and reviewBodyText, so the hotel info feature falls out of step with its UI. Bring the transform in line with the current view state naming, so each value lands in the field that describes it. What users see must not change: same ratings, reviews, amenities, check-in text and close icon.

Right now hotelInfoStateTransform builds a HotelInfoViewState from HotelInfoState. It picks a drawable from the close indicator, with Back giving ic_nav_back and Close giving close. It wraps the static info response into Content.Loaded or a NO_DATA failure, and it builds a Rating block and a top-level amenities list. The private mapToHotelInfo, mapToReview and mapToReviewWithNotLiked helpers fill nested HotelInfo and Review objects. The trouble is the names they write into: imageNavIcon, isShowBottomPanel, value and valueText, imageUrls, location, checkTimeText, ctaText, reviewBodyText, cons, isLiked. HotelReviewsUi already reads rating.averageRating, rating.textRating and review.authorName. So the consumer side uses meaning-based names and this transform is the part left behind.

The fix is to rename arguments, not to change logic. The close icon goes into closeIndicator. The rating pair becomes averageRating and textRating, both at the top level and inside HotelInfo. Images become photos, and the distance-from-center string becomes distanceToCenter. The check-in/check-out string becomes checkInOutInfo, and amenities become servicesAndAmenities in both places. The always-null ctaText on HotelInfo becomes importantInfo. For reviews, name becomes authorName, reviewDateText becomes date, and pros and cons go into liked and notLiked. The two slots that were always null take the new time and room fields. I could keep the old names and add aliases in the view state, but that leaves two vocabularies for the same data, and the UI has already chosen one.

One spot is more than a rename. The transform calls state.isBottomPanelAllowed() as a function, and the value now goes into isBottomPanelAllowed as a property read. That probably means HotelInfoState exposes it as a property now. I need to check that its meaning is unchanged and that it is not computed from something else, so the bottom panel shows under the same conditions.

All the existing rules stay as they are. A rating value of 0 or less gives null for both the number and the text. Stars of 0 or less give null. Only the first three amenities are kept in HotelInfo, each reduced to its first value, and an empty list becomes null. The review list is cut to five when it has more than five. The date is formatted as dd.MM.yyyy only when its year is above 1. In mapToReviewWithNotLiked, blank pros or cons fall back to an em dash. In mapToReview, only the liked text falls back to an em dash, and a blank cons gives null. I keep that difference as it is. The distance text still adds the city fragment only when regionName is not blank.

Other places need a look too. Any UI besides HotelReviewsUi that reads these fields, such as HotelInfoUi, MoreAboutHotelUi, HotelDescriptionUi and the bottom panel, has to use the same names. Previews and test fixtures that build HotelInfoViewState or its Review by hand will also need updating. The list-by-region transform is being moved to meaning-based names in the same way, so I keep the wording consistent between the two.

A transform test should pin the field mapping, not just check that it compiles. A response with a positive rating should fill averageRating and textRating, and a zero rating should leave both null. An empty amenities list should give null servicesAndAmenities at both levels. More than five reviews should yield five. A blank cons should give null notLiked from mapToReview but an em dash from mapToReviewWithNotLiked. Back and Close should map to their drawables in closeIndicator. checkInOutInfo should come from the checkin/checkout string resource.